The zoom applied to Camera V1 devices through the selected camera config comes out far too small. The configured zoom is already a fraction of the camera's maximum, such as 0.25, but it gets scaled down again. The configured fraction should be applied directly.

Right now the config operator reads `cameraV1State.camera.getParameters()` before any setter runs. It then takes the zoom value `f` from the config and, when `f >= 0`, divides it by `parameters.getMaxZoom()`. The result is clamped to [0, 1] and applied. The comment beside it assumes the input is an absolute zoom index, with 10 out of 40 giving 0.25. But the value that arrives is already a ratio of the maximum. Dividing it again squashes it toward zero, so 0.25 on a camera with max zoom 40 ends up around 0.006.

The fix is to use `f` as the scale directly and update both comments to match. I am not moving the division somewhere else, because the units are already right. The `maxZoom == -1.0f` branch can no longer be reached from this path, since `f >= 0`, but leaving it in place is harmless. The earlier `getParameters()` call is probably still needed for reporting and other settings, so it stays and only its comment changes. A test should check that 0.25 passes through as 0.25, that 0 and 1 work at the ends, and that values above 1 are still clamped. Callers that pass raw zoom indices may exist, and that still needs a look.